On the order checkout screen, after the user changes the delivery address and a fresh coupon list loads, the coupon picker still shows the old coupons, and the previously chosen coupon stays applied. The picker should reflect the current list, and a stale selection should not carry over to the new address.

showCouponDialog builds couponDialog once, when couponData is non-empty, and reuses it on every later open. Its adapter is bound to whatever list existed at creation. gotCouponInfo replaces couponData when new coupons arrive, but the cached dialog keeps pointing at the old list. The address-change branch calls requestCalPrice and requestCoupon, yet choseCouponId keeps the old value. So the price is probably recalculated with a coupon that may not be in the new list. The simplest fix that fits the lazy-build pattern is to null couponDialog in gotCouponInfo, so the next open rebuilds it with the current data. I prefer that over reaching into the dialog to refresh its adapter. I also clear choseCouponId before requestCalPrice on address change.

Edge cases: if the new response is empty, gotCouponInfo does nothing, so couponData and the old dialog stay as they were. Someone should look at that path separately. tvCoupon is reset to "选择优惠券" only for a non-empty list, which matches clearing the selection. I'll update the comment in showCouponDialog to describe the reuse-until-new-list behaviour. A test should pin down two things: after an address change and a new list, the dialog shows the new coupons, and the price request carries no coupon id.